The push notification service calls single-letter methods such as a() and b() on NotificationCompat.Builder and RemoteMessage. These names are unclear and don't match the libraries' public API, so incoming messages can't reliably become notifications. It should show an auto-cancelling "SCIB" notification with sound.

Today ScibMessagingService builds its notification through a chain of unclear calls. Going by position, they seem to set the small icon, title, text, auto-cancel and content intent, and then build. onMessageReceived passes remoteMessage.a() into showNotification. None of these names belongs to the support-library builder or the Firebase message class, so the service can't be trusted to compile or behave. The sibling fragment base classes have the same problem with names like o(), m() and b(), and they need the same treatment.

I keep the builder chain and its order and just use the real API: setSmallIcon, setContentTitle("SCIB"), setContentText, setAutoCancel(true), setContentIntent, and build() for notify with requestCode. The message payload comes from getData(), which returns a map, so showNotification's parameter type and how it pulls out the text still need a check. I'm not adding a notification channel here. A test should post a data message and assert that the notification carries the "SCIB" title, the text, auto-cancel and the content intent.